The retail sale screen has no test covering its guard prompts. Tapping add-goods before choosing a warehouse should say "请先选择仓库". Saving should say, in order, "请先选择客户", then "请先选择营业员", then "没有要保存的数据" once everything is chosen but no goods are entered, and the cash-received screen should never open. Without a test, a change to these checks could let incomplete sales through unnoticed.

The sale screen opened through EnterIntentUtils with SellOutFragment shows "正常零售" and a goods list, yzs_base_list, whose last row is the addWrapper entry. The bottom bar, a SellAboutBottomView, exposes getAddBtn for saving. The existing tests in SalesTest cover successful flows like the deposit save, but none checks the order of the prerequisite prompts. I want one test that walks through them in sequence: add goods with no warehouse, then save with no customer, then save with no clerk, then save with everything chosen but an empty goods list. Each step asserts the exact text from the alert() helper.

The add row sits at the end of the recycler, so I scroll to the last position and idle until addWrapper exists before clicking. A tall qualifier, h1600dp, keeps the bottom bar and pickers laid out. The existing pick helper fills pickerHuiyuan, yyy and ck with the test fixture names. The final check matters most. After "没有要保存的数据", the screen text must not contain "实收现金", which proves the save did not move on to payment. I change no production code.